The pull-to-refresh and load-more screens, including the interact-message inbox, still compile against the in-house refresh layout and refresh-listener types. We want them to use the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshListener` instead, so that every list screen relies on one refresh library with consistent callback signatures. Refresh and paging behaviour should stay exactly as it is.

In InteractMessageActivity, `refreshRecyclerView` registers an anonymous `OnRefreshListener` whose `onRefresh` resets `page` to 1, calls `loadInbox()`, and sets `hasMore` to true. It also registers an `OnLoadMoreListener` whose `onLoadMore` calls `loadInbox()` only when `hasMore` is set. Both callbacks receive a `RefreshLayout2`, and both that type and `OnRefreshListener` come from the in-house package. The same switch is being made in NearbyActivity, RecommendUserActivity, SquareFragment and other screens, so this class has to move too, or its overrides will stop matching the listener types the view probably expects.

This file needs no logic change. I point the two imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, then change both callback parameter types. `OnLoadMoreListener` keeps its in-house import, yet its `onLoadMore` must now take `RefreshLayout`. That only compiles if the in-house interface already declares that parameter type, which I still need to check. The comment about `hasMore` being set after `loadInbox()` stays accurate, since the order is unchanged. A test should confirm that refresh still resets to page 1 and that load-more does nothing once `hasMore` is false.